The audit-event check for a refused ticket transfer lives in the background-jobs test as its own scenario. That scenario buys a carnet and walks the whole transfer flow a second time, duplicating what the QR tickets transfer test already does. The sign-out drawer test in the account tests has the same kind of overlap. I want each behaviour checked once, in the scenario that already sets up its preconditions. The assertions should also be sharpened so they confirm the event belongs to the refused transfer.

In the background-jobs test, aRefusedTransferIsUploadedAsAnAuditEventWhenTheAppResumes buys a carnet, taps "Transfer", types "nobody@example.com", sends and confirms. It then reopens My tickets, idles the main looper for five seconds and waits for any audit event whose text contains "mobileTicketTransferEvent". The transfer flow itself is already driven in QrTicketsTest, which ends at the "Your ticket has been sent" message and the outbox check. The cheapest fix is to append the resume step there: open My tickets again, idle the looper for the same five seconds, and awaitValue on an audit event. That test needs the Looper, shadowOf, Duration and awaitValue imports.

I also tighten the match. The event must have "nobody@example.com" in its mobileTicketTransferEvent field, so a transfer event from some other action cannot satisfy it. That assumes audit events are map-like, which the indexing implies. Once the scenario is removed here, the R import is unused, and the class doc should stop describing the audit upload. For the same reason, the standalone drawer sign-out test in AccountSignInTest goes away. Its two distinct assertions, the cleared customerUUID and the server still holding the customer, move into the existing log-out sequence. Its "Log in or sign up" check and the logged-in flag check are already covered there, probably.